The Rotten Caverns biome definition casts the looked-up mood sound to SoundEvent even though the registry lookup already returns that type. It also imports SoundEvent only to support that cast. This clutter should go, with the biome behaving exactly as before.

Right now the RottenCavernsBiome builder passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` into AmbientMoodSettings, together with 6000, 8 and 2.0. The sound registry's getValue already yields a SoundEvent, so the cast does nothing. Once the cast goes, the SoundEvent import is unused and should be removed as well. Nothing about the lookup changes. The resource location "deep_dark_regrowth:rottencavernsmood" stays the same, and so do the three numeric arguments. A null result from getValue passes through in the same way with or without the cast, so that edge case is unchanged.

I am treating this as part of a broader cleanup of casts that do nothing. I am not touching other things here, such as replacing the lookup with a registered sound holder. That would change how the value is resolved, and that is out of scope. There is no new behaviour to test. The main check is that the file still compiles and that the biome still builds with the same ambient mood.